Clock labels in the temperature chart's time axis (and other times shown in the departures UI) go through a separate date-formatting helper. I want that formatting to come from the departures code so every screen renders times the same way.

Today the tick-label lambda in TemperatureChart builds each label in one of two ways. When a timestamp is present, it adds tick * 60000L to it and calls DateFormatter.formatTime. Otherwise it shows a relative "+N" or a plain number. ForecastDetails and the time-zone callback also reach into DateFormatter for formatting and for the zone. I want a single owner for this, so I am pointing all of these call sites at DepartureComposables.formatTime, and the zone at DepartureComposables.timeZone. The DateFormatter references probably need checking for any remaining users before that helper goes away.

The label logic itself stays exactly as it is. The relative fallback and the maxX cutoff are unchanged. While I'm in this file, I'm typing placeholders as java.util.List instead of x1.t_2, since it is only used as a list. A test should confirm that the absolute tick labels keep the same text as before.